After a staff member is assigned to a manager and the user goes back to the manager's screen, the test checks only the stored assignment. It never checks that the screen's subtitle shows "1 staff selected" (or the localized equivalent). A stale count on screen would go unnoticed, so the test should cover what the user actually sees.

Right now the test waits until staffOf(owner, rina) has exactly one entry and asserts that it is Kamal's id. That pins down the server state but not the manager screen. The count in EmployeeFragment's header subtitle could stay at zero and the test would still pass. I want to assert the visible text as well.

I'll build the expected string the way the app probably does: num_staff_selected formatted with the staff_count plural for 1. That keeps the check correct across locales and plural rules, where a hardcoded English phrase would not be. Because the fragment may refresh asynchronously after navigating back, I'll poll with StaffJobs.until. Each pass re-resolves the shown EmployeeFragment through StaffSettingsJobs.shown and compares binding.headerInclude.subtitleText with contentEquals, since getText returns a CharSequence. Putting the expected text in the wait message makes a failure easy to read.